Local variable names in the head-image adapter don't match their types. A `TouxiangBean` is called `sylarioBean`, and similar mismatches show up in related presenters and the main activity. Readers have to stop and check what each variable is. The names should match the types, and behaviour should stay exactly the same.

In `EditHeadViewAdapter`, `onBindViewHolder` takes a `TouxiangBean` from `list` and reads its `content`. It then cuts out the image URL, from the first "http" up to the next double quote. The same type is called `sylarioBean` there and again in the delete loop, where each entry of `deleteModels` is removed from `list` if present. The name tells a reader nothing about what the object is. The fix is to rename it `touxiangBean` in both places. It is a local and a loop variable, so nothing outside the method depends on it. I have to make sure the new name doesn't shadow a field or clash with another local in those methods.

The same cleanup belongs in the presenters' `onNext` callbacks. An `Integer` parameter there is named `sylarioBeans`, and the other lists become `touxiangBeans`. In `MainActivity`, `sixViewPageAdapter` becomes `mainAdapter`. No test should need to change. A build plus a quick check that the list still binds and deletes is enough.